The permission helper builds its list of missing permissions with raw List/ArrayList types, which causes unchecked warnings and needs an explicit String[] cast. It should be cleanly typed and compile without these warnings, and permission requests must behave exactly as they do now.

Both request paths start with a raw `List` backed by a raw `ArrayList`. They add each permission that `ContextCompat.checkSelfPermission` reports as not granted. The camera path then calls `ActivityCompat.requestPermissions` with `(String[]) list.toArray(new String[list.size()])`. On a raw list, `toArray(T[])` loses its generic return type, so the cast is required, and the `add` calls raise unchecked warnings. Declaring the list as `List<String>` with a diamond `ArrayList<>` makes `toArray` return `String[]`, so the cast can go. I prefer this to putting `@SuppressWarnings` on the methods, because that would only hide the raw types.

Runtime behaviour stays the same. If everything is granted, `passPermissons(mRequestCode)` runs. Otherwise only the missing permissions are requested, with the same request code. The loop-based method probably has its own `toArray` cast further down, so I still need to check it. A test should confirm that the requested array holds exactly the ungranted permissions and that an empty list still falls through to `passPermissons`.